HudImages carries many field and method names that say nothing about what they hold. The lock code is called "counts", the entered digits "cachedColors", the ring puzzle's tiles "flags", and its solved check "isSolved2". These names mislead anyone who reads the puzzle logic or the tests that reach into it by reflection. I want the names to describe what they are, so the combination lock and the ring puzzle can be understood and tested without guesswork, and with no change in behaviour.

HudImages keeps the combination-lock state in a static int array named "counts", which holds the six-digit code. The digits the player has turned in sit in an array named "cachedColors". The ring puzzle keeps its eight tiles in "flags", answers "is it done" through "isSolved2", and is set up and drawn through "loadLevel" and "paintPuzzle". None of these names fits the data. That is why the tests read so oddly: a test spins the wheel to match "counts" and then bumps "cachedColors" to break the solution.

I'll give the fields and methods in HudImages names that describe their roles: lockCode, enteredDigits, ringTiles, isRingSolved, loadRingPuzzle, paintRingPuzzle, handleRingInput, and names for the loading, scratch-line and title fields too. I'm only renaming, not restructuring, because the goal is to be able to read the code. I also drop dead bits such as the unused scratch array in the constructor and the needless (short[][]) casts on null.

The tests look fields up by string through Phone.get and Phone.call, so the compiler won't flag a stale name there. The failure only shows up when the tests run. I have to update every reflective string: "counts", "cachedColors", "flags" and "isSolved2" in the HudImages rules test, and the matching ones in JobsTest. GameCanvas and MapView call the renamed members directly, so they need updating as well. The tests should still pin down the same behaviour under the new names. Every code digit lies between 0 and 9, and entering the code solves the lock. Bumping any single entered digit leaves the lock unsolved. Each toggle flips its own tile and the tiles two places away on the ring of eight, and the ring counts as solved only after all eight toggles.